The main screen and the app's drawer and screen content get their coroutine scope fresh on every recomposition instead of keeping one. Coroutines started from them, such as drawer or navigation actions, need a single scope that lasts while that part of the UI stays on screen.

Today MainScreenKt and two places in AppScreens call d0.b_2.l(c) directly on every composition pass and use the result as the p5.w_2 scope. That result is probably not remembered, so each recomposition hands out a different scope object. Work launched from an earlier one can be orphaned or cancelled, and lambdas that captured the old scope see a different one. What I want is rememberCoroutineScope's behaviour: create the scope once and reuse it until the call site leaves the composition.

Ui already has remembered helpers like state. So I'll add a small helper there that reads the slot with composer.K(), checks it against the d0.m_2.a empty sentinel, and only then calls d0.b_2.l and stores the result with f0. Sharing one helper across all three sites is better than repeating the slot logic in each. The slot read must happen on every pass, unconditionally, so the slot order stays stable. Whether d0.b_2.l touches composer groups itself when it runs only on the first pass still needs a look. A test should check that the scope keeps its identity across recompositions and that a launched job survives them.